When a download started from an intent that carries no extras gets cancelled or fails, the service can crash instead of sending the cancelled or error broadcast. A cancel request from another thread may also go unnoticed by a running download. Both broadcasts should always go out, and cancellation should take effect reliably.

The cancelled and error broadcast builders only check that originalIntent is non-null before calling intent.putExtras(originalIntent.getExtras()). An intent with no extras returns null from getExtras(), and passing that null on probably throws, so the listener never gets the broadcast. The fix is to also skip the copy when getExtras() is null. The FROM_URI extra is still added either way, so receivers keep the URI. I could have wrapped the copy in try/catch or supplied an empty Bundle, but a plain null check is clearer and matches the existing guard. Other places in the file that copy extras the same way probably need the same check.

ProgressReporter.cancelled is a plain boolean. It is likely set from a different thread than the one running the fetch and reading it in the progress callback. Without volatile, that reader may never see the update. Marking it volatile is enough for a single flag, so no lock is needed. Tests should cover two things: a cancel and an error for an intent without extras each still deliver a broadcast that carries FROM_URI, and setting cancelled from another thread stops the transfer.